In the shout-out and song adapters, the field called filteredList actually holds the complete, unfiltered data set that searches start from. The filtered result is the other list. The constructor parameter is called historyList even in adapters that have nothing to do with history. Anyone reading the delete or search code has to work out that the names mean the opposite of what they say, which makes these adapters easy to break. The names should say what each list holds, consistently across all the adapters. Behaviour must not change.

In RequestShoutOutAdapter, the constructor stores the caller's list in both shoutoutsList and filteredList. From then on, filteredList is the base. performFiltering reads every candidate row from it, and an empty or null constraint returns it as is. publishResults swaps only shoutoutsList. delete() removes from shoutoutsList and, when the two fields no longer point to the same object, also removes the same row from filteredList. So filteredList is the full set, and shoutoutsList is what is on screen and may be filtered. The name suggests the reverse. Its own comments already have to explain that it "is left untouched so an empty query can restore it." The parameter name historyList is also a leftover that means nothing in a request adapter.

I'm renaming the field to fullList and the parameter to rows, and updating the comments that mention the old name. I'm only renaming and not restructuring, for example by copying the list in the constructor. The shared-reference behaviour is documented and relied on: the comments say changes made by the fragment show up in the adapter until a search runs. Changing that belongs in a separate piece of work. The same pattern, with the same misleading names, appears in EarningShoutOutAdapter, AcceptedShoutOutAdapter and RequestSongAdapter. I'm renaming all of them together so the adapters read alike. Any other adapters that follow this pattern need a look too.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for outside references to filteredList on any of these adapters, such as a fragment reading it directly. Any such reference has to be renamed as well, or the build breaks. The identity check in delete() must keep comparing references and must not become an equals() check. When no search is active the two fields are the same object, and removing the row twice would drop an extra entry.

A test should pin the behaviour down across the rename. With no search active, delete shrinks the caller's list by exactly one. After a search, delete removes the row from both the shown list and the base. Clearing the query then brings back every remaining row and does not bring back the deleted one.